The stamp card screen does not build against the current project layout, so stamping, prize popups and scanning are unavailable. The fragment still imports the stamp card JSON models from the wrong package. Its response consumer and click handling reach for members the fragment keeps private or lacks. Some calls no longer match their current signatures. Screen tracking for the stamp card is also sent only when the screen sits inside the scroll menu, which is the opposite of the other screens. The screen needs to compile and behave as before, with tracking that matches the rest of the app.

Right now the fragment imports YLStampcardJSON and YLStampcardResultJSON from a features data package, and the consumer and the click listener import YLStampcardJSON from that package too. Every file has to agree on one package. I point the fragment and its siblings at model.gson.fragmented rather than moving the models again. With that package, each notice in the result feed is an object, not a string, so the stamp error dialog has to read notice.message instead of passing the notice itself to YLMessageDialog.newInstance.

StampcardResponseConsumer writes straight into the fragment. It sets feedTitle and feedId, fills headerLayout and footerLayout, replaces waitingEntries, and reads entries. In the fragment these are private or missing altogether. I could add setter methods, but the consumer already assigns fields directly and is written that way throughout. So I make gridView, adapter, headerLayout, footerLayout, handler, entries, waitingEntries, bonusPending and stampEventQuery public, and I add nullable feedTitle and feedId. On the consumer side I also rename its headerView, footerView and linkedEntries uses to the fragment's real names. The adapter's fragment, stampedThreshold, startDate and animationFinished become public for the same reason, since the listener and consumer probably touch them.

The click listener and the animation path call back into the fragment for things that have no entry point today. I add small members that reuse existing behaviour instead of copying it. onAnimationComplete opens the congratulations flow. showCongratulationsPopup(true) goes through redirectToWaitingEntry, which shows the first waiting prize and lets the others follow as each dialog closes; false does nothing. showQrCode starts YLBarcodeReaderActivity with REQUEST_CODE_READ_BARCODE, so the result comes back through onActivityResult. showMessage shows a short Toast from a string resource, so I need the StringRes import.

Several call sites no longer match their signatures. StampcardResultConsumer now takes the code first and the fragment second. The error dialog's newInstance takes no tag, but the tag is still passed to show, so the duplicate-tag behaviour stays the same. The prize cell builds StampcardClickListener with TYPE_PRIZE, the entry and the adapter as positional arguments. tabbarLink is nullable now, so obs.bind needs tabbarLink!!; the video fragment gets the same treatment. This throws if the link is missing. That was already a precondition for binding, so a loud failure is better than binding a null href. In the adapter the 2000 ms window after startDate is written with an unclear call, b(2000). I use Joda's plusMillis(2000) so the comparison reads plainly. With startDate null, the stamped cells keep animating until animationFinished, as the comment describes.

The tracking condition in the consumer also needs fixing. Tracking is meant to skip cached responses and to match the other screens by firing only when the fragment is not in the scroll menu. The old check did the reverse. The new check also treats missing arguments as "not in scroll menu", so a plain tab still gets tracked.

Tests should pin down these behaviours. A network response with no arguments, or with BUNDLE_IS_IN_SCROLL_MENU false, sends stamp card tracking. A response with the flag true, or any cached response, sends nothing. A cell at or past stampedThreshold shows at half opacity only while animation is unfinished and startDate is either null or within 2000 ms. A cell is clickable only when urlLink is non-empty, so a recycled cell is left without a listener. A stamp error result shows one dialog per notice, using its message text. An animated response fills waitingEntries only with newly stamped entries that have a link.